On the card wallet tab, after a swipe between shop pages ends, the tab does not track the card list the user actually sees. Later scroll and drag handling can act on a list that is not on screen. The tab should follow the visible page's list.

When a page swipe finishes, `CardPageListener` resets the drag state (`dragStarted`, `slideDirection`, `startArg`). It then sets `fragment.cardList` from `cardAdapter.createFragment(currentItem).cardListView`. Judging by its name, `createFragment` probably builds a fresh fragment rather than returning the one the pager is already showing. That fresh fragment has likely never had its view created, so its `cardListView` is either null or a list that is not on screen. Anything that later works through `cardList` then misses the visible page.

I'll ask the adapter for the fragment through `instantiateItem(pager, currentItem)` instead. For a page that already exists, this hands back the instance the pager manages. It returns `Object`, so I need to cast it to `CardListFragment` and import that class. I should check that the adapter really keeps the current page's fragment, so that this call does not create a new one. A Robolectric test should swipe to another shop branch and check that the list the tab uses is the `card_listview` on that branch's visible page.